The request and response models annotate their JSON keys with an unclear `b` annotation from `g.f.c.z` rather than Gson's standard key annotation. Switch them to the standard one so each field keeps its snake_case key, such as "add_on_type" and "cid", when converted to JSON.

Right now `SolladorCoinsPracticeReq` marks nine of its public fields with `@b("...")`, imported from `g.f.c.z.b`. The other models, such as `SolladorTrailSubscrReq`, `SolladorRazorPaymentReq`, `SendNotificationRequest` and `SolladorExamCoinsReq`, use the same annotation. It is unclear what that type is. If the Gson instance in use does not treat it as a key annotation, each field probably goes out under its Java name, `addOnType` instead of `add_on_type`, and the server would not match those keys. The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@b` for it, keeping the key strings exactly as they are. I am not adding a custom naming policy, because keys like "cid" and "langcode" do not follow any single rule.

`enterprise` and `message` have no annotation today, so they keep serializing under their field names. I am leaving them as they are. Every other model that imports `g.f.c.z.b` needs the same change, and the new models should use `SerializedName` from the start. A test should serialize a filled `SolladorCoinsPracticeReq` with Gson and check for keys like "add_on_type", "cid", "receipt_user_id" and "practice_type", plus "enterprise" and "message" unchanged.